In AcceptanceBillDataHelper.exchangeRate, the local DataSet that queries bd_exrate_tree is named accountBalanceSet. It only supplies the row meta (orgcur, excval) for the rate data set being built, so the name misleads anyone reading or maintaining the method. The variable should carry a name that matches what it holds. The method's behaviour must stay exactly the same.

Right now exchangeRate queries bd_exrate_tree for orgcur and excval. It uses only that query's row meta to create a DataSetBuilder, and closes the set once the rate data set is built. Nothing about account balances is involved, so the name accountBalanceSet is probably a leftover from copied code. It makes a reader look for balance logic that isn't there. The fix is a pure rename to exRateTreeSet, after the entity it reads.

I'll change the declaration, the getRowMeta call feeding createDataSetBuilder and the close call together, so nothing still points at the old name. The query arguments, the per-currency rate lookup, and the left join that leaves excval null for currencies missing from currencies all stay as they are. The rename is purely local, so no caller is affected. This fits other cleanups in the project, such as renaming getOpenOrgIds to openOrgIds and inlining temporary return variables. No new test is needed beyond confirming that it compiles and that the existing exchange-rate results are unchanged.